The on-demand detail fragment reaches its libraries through short, unclear names: event posting, Glide blur loads, the player callback base class, and the Rx scheduler and lifecycle steps on the VOD list request. Nobody can tell from the code what these calls do, and they do not match the documented APIs of EventBus, Glide, GSYVideoPlayer or RxJava, so the file is hard to maintain and may not build against those libraries. I want the fragment written against each library's public API, and every behaviour kept exactly as it is now.

Today `onProgramPlay` posts a `ChangeVodProgramEvent` through `vq.c.f().q(...)`. It does this before the `context ?: return` check, so the event goes out even when the fragment is detached. It then loads the cover into `ivImg` and loads a blurred copy into `ivBlurBg` through `com.bumptech.glide.c.E(ct).j(...).k(h_2.U0(sn.b_2(1, 300))).o1(...)`. A second spot does the same blur with `(1, 200)`. The player gets `setVideoAllCallBack(object : ra.b_2())`, whose `onPrepared` re-marks `player.playId` in `onDemandListDialog`. The VOD list request chains `.I5(RxSchedulers.io())`, `.a4(hm.a_2.c())` and `.r0(RxLifecycleUtils.bindContext(context))`, and its observer overrides `onSubscribe` with a parameter of type `io.reactivex.disposables.b_2`.

None of these names says what the call does. The project problem is readability and buildability, not logic. The fix is to map each call to the public API it clearly corresponds to. By shape and arguments that gives `EventBus.getDefault().post`, `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(BlurTransformation(...))).into(...)`, `GSYSampleCallBack`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `compose` and `Disposable`. I write fully qualified names inline rather than touching the import block. The surrounding code already mixes plain `Glide` use with these calls, and this keeps the edit local. Other files in the same cleanup do it through imports, but either form gives the same result.

I have to preserve behaviour exactly. The post stays ahead of the context check, because the existing comment states that the event is sent even when the fragment is detached. The two blur calls keep their own arguments, `(1, 300)` in `onProgramPlay` and `(1, 200)` in the later spot. I must not make them the same. The callback still calls `super.onPrepared` before `markSelected`. Scheduling keeps io for the subscription and the main thread for observation. The lifecycle binding stays applied after both. For the scheduler I keep `RxSchedulers.io()` rather than switching to `Schedulers.io()`, because that helper is the project's own and is readable already. The terminal `.b(object : ResultObserver...)` is left for now. I still need to check what `ResultObserver` expects and whether that call should also become `subscribe`.

Other things to confirm: the blur transformation library and the Android Rx scheduler artifact must be real dependencies of this module. `RxLifecycleUtils.bindContext` must return a transformer that `compose` accepts. The `onSubscribe` override with `Disposable` must still override the base method in `ResultObserver`, and should not end up as a stray overload. The player's own callback overrides past `onPrepared` also need to still line up with `GSYSampleCallBack` signatures.

A test should check three things. First, playing a program posts `ChangeVodProgramEvent` with the same bean even when `context` is null, and leaves the views untouched in that case. Second, a prepared callback marks the current `playId` in the dialog. Third, the VOD list request delivers results on the main thread and is disposed with the bound context. A check that the two blur loads use sampling 300 and 200 would guard against the values being swapped or merged.